The wave point code for Elliott wave markers no longer matches the chart and text helpers it uses. The shared helpers for hit testing, label visibility, text wrapping and rectangle drawing have been brought into line with the rest of the project, so this class needs to follow them. Behaviour should stay the same. The one exception is the label colour on light themes when neither the wave degree nor the model gives one: it should be plain black, to match the plain white used on dark themes. Labels, hover tooltips and click detection must all keep working.

This class uses several helpers on its collaborators. `hitTest` asks `point.isHit(p)` and then checks the label bounds (only while `showLabel` is set) and the marker bounds. The label block is guarded by `wave.isShowLabels()`. The tooltip text is wrapped with `TextLabel.wrap(name, font, 250)`. The tooltip background is filled with `createShape(...)`, sized to the label plus 12 each way. Those helpers now go by `containsPoint`, `isShowLabel`, `TextLabel.wrapText` and `createRect`. Other files move to the same names, for example `createRect` in the ratio cell renderer. So here I only rename the calls. The arguments stay as they are, and so do the label and marker conditions in the hit test and the tooltip position at `bounds.getX()` and `bounds.getMaxY()`.

The label colour fallback is a small change in behaviour. Today a null `fontColor` becomes `Colors.white` on dark themes and `getDefaultColor(0)` otherwise. The comment there only talks about the dark-theme fallback, and an indexed default colour for a text label is unclear. I am setting it to `Colors.black` so the two branches match. I could keep some theme lookup instead, but a fixed black mirrors the fixed white and does not depend on a palette index.

Other callers of the old names probably need the same update. The compiler should show where, and I still need to check whether `getDefaultColor` is used anywhere else. A test should cover these cases. A label with no degree or model colour is white on a dark wave and black on a light one. `hitTest` is true for a point on the marker, true inside the label bounds only while the label is shown, and false elsewhere. A long tooltip name is still wrapped at 250. The hover background starts at the bottom-left of the bounds and is 12 wider and 12 taller than the tooltip label.